In the weather screen, each location's forecast parser (Princeville, Lihue, Poipu, Port Allen, Kekaha) reads the "isDaytime" flag from every forecast period into a boxed Boolean. It then tests it with an explicit comparison to true. This is a needless wrapper around a primitive value, and the comparison is noisy. It also invites linter warnings and makes readers wonder whether a null case is being handled. I want these checks tidied into plain idiomatic boolean tests across all five parsers. Behaviour must stay exactly the same: daytime periods are kept, and periods that are missing the flag or not marked daytime are skipped as night.

Each of the five forecast loops pulls a JSONObject for the current period and calls optBoolean("isDaytime"). optBoolean already returns a primitive boolean, and it gives false when the key is missing, as the comments next to each loop note. The code autoboxes that primitive into a Boolean local named daytime and then tests daytime == true, which unboxes it again. The result is correct, because the value can never be null. But the round trip through the wrapper type serves no purpose, and the == true comparison is redundant.

The fix is to declare daytime as a primitive boolean and test it directly with if (daytime). I considered inlining the optBoolean call straight into the if condition. That would drop the local entirely, but keeping the named variable leaves the existing comments about missing keys sitting next to something meaningful. It also keeps all five blocks uniform and minimally changed. Factoring the five nearly identical loops into a shared helper is also tempting. It is a larger refactor touching the per-location model classes, though, so it falls outside this cleanup.

For edge cases, nothing changes semantically. A missing "isDaytime" key still yields false from optBoolean, so the period is still treated as night and skipped. A true value still creates the location's response model, such as PrinceVilleResponseModel or LihueResponseModel, and populates it via optString for temperature and unit. There is no null to worry about, because the primitive cannot be null and optBoolean never returns one. The change has to be applied identically in all five places so the parsers stay consistent. Nothing outside this file depends on the local variable's type.

A test should feed each parser a periods array with a mix of cases: one with "isDaytime": true, one with false, one missing the key, and one with a non-boolean value. It should assert that only the true entry produces a model. The test should also confirm that the model's temperature and unit strings come through as before, with a number like 78 rendered as the text "78". It would catch any accidental inversion of the condition during the edit.